The database viewer has a wipe action in its menu, but nothing checks how it behaves when the local database still holds records that have not been synced. A mistaken wipe in that state destroys data that exists nowhere else. I want a test showing that the wipe first asks for confirmation, leaves the data untouched while the dialog is open, and clears the table and closes the screen only after the user confirms. The existing project-picker test should also exercise spinner selection the way a device delivers it, without affecting other tests.

Today the DBViewActivity tests cover one scenario. `projectPickerListsLiveProjectsAndReturnsThePickedRow` saves a few org nodes, opens the activity in `ViewMode.ORGNODES` as FingerScanFragment does, picks a row, and checks the result code and `SELECTED_ITEM_ROWID`. The menu-driven wipe has no test, so nothing guards the confirmation step that should sit in front of a destructive action.

For the new test I put one finger print into the finger table through `AppDatabase.getInstance().getFingerTable().insert`, with a random UUID and `setRemoved(true)`. A deletion that has not reached the server is probably what the activity treats as unsynced work, though I still need to check how it decides what is unsynced. I then build DBViewActivity with no extras and click `R.id.menu_dbview_wipe_db` through the shadow. I fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and assert that the count is still 1 before pressing anything. That check matters most, because it is what separates "asks first" from "wipes and then tells you". After `BUTTON_POSITIVE` is clicked I idle the main looper, since the wipe or the finish is probably posted rather than run inline. Then I assert that the count is 0 and that `isFinishing()` is true.

For the picker test I want spinner selection to behave as it does on a device, where the listener hears about the selection only after layout rather than at the moment it is set. I set the system property `robolectric.useRealSpinnerSelection` just before building the picker intent. I set it there, not in a shared setup, because only that test needs it. I am not sure what else reads the property, so that still needs a look. System properties are global to the JVM, and Robolectric may run other test classes in the same process. So I clear the property in an `@After` tearDown. That way the setting cannot leak into the wipe test or into other suites, such as the new EmployeesFragment test, which drives spinners itself.

The wipe test checks three things. It checks the guard: the data survives until the user confirms. It checks the effect: the finger table is empty afterwards. It checks the exit: the activity finishes. A cancel path is left out for now. The positive path together with the before-confirm count already shows that confirmation gates the deletion.